Mention read-state is wrong: a mention of a robot, a deactivated member, or a member with no known profile should always count as read, since they never read it themselves. Today the helper meant to say this answers the opposite, which misleads every caller that trusts its name.

Right now shouldTreatAsRead returns true only for a non-null profile that is not a robot and whose isActive is not FALSE. That is the set of people whose own reading matters, which is the opposite of what the name promises. isReadExempt papers over this by negating it, so isReadExempt already answers correctly: it is true for null, robot, or inactive. Any caller using shouldTreatAsRead to force a mention to read is probably doing the opposite of what it intends. I will make shouldTreatAsRead mean what it says (null, robot, or isActive equal to FALSE) and have isReadExempt return it directly, so isReadExempt does not change behaviour.

Callers of shouldTreatAsRead elsewhere probably need a look, since any that compensated for the old meaning will flip. A null isActive still counts as an active person, because only an explicit FALSE marks someone inactive. Tests should cover null, robot, inactive, active, and null-isActive profiles for both methods, and confirm the two methods agree.